If a user leaves one of the audio player screens (Audio147541, Audio147724 or Audio147725) before its bind to the audio service completes, the screen never unbinds. The service connection leaks and can stay bound after the activity is destroyed. Each of these screens should release its binding on teardown, whether the bind has completed or is still pending.

In each of the three activities, the teardown code calls unbindService(audioServiceConnection) only when a completed-bind flag is set. Those flags are serviceBound, serviceConnected and bound. A bind that is requested but not yet connected has its own flag: serviceBindRequested, serviceBinding or bindRequested. Teardown ignores that flag, so the connection stays registered with the application. I want to widen each condition so it also covers the pending flag. The pending flag already tracks the exact state that leaks, so no new bookkeeping is needed. Audio147724 clears both flags after unbinding. In the other two screens I still need to check that the pending flag is reset as well.

The test builds each screen only through create and start, so the service never connects. It then stops and destroys the screen, idles the harness, and asserts that the application's bound service connections are empty, naming the screen on failure.